The max-plus-one ID generator commits the connection it is handed every time it runs, whether it produces an ID or fails. A caller that reads the next ID inside its own open transaction therefore has its pending work committed behind its back, and a later rollback no longer undoes it. The generator should return the table's current maximum plus one, read within the caller's transaction, and leave committing or rolling back to the caller. Separately, a boolean bean setting that has no configured value should end up false rather than keeping whatever the bean already held.

In MaxIdGenerator the procedure reads the column's maximum, adds one, and returns it narrowed to int. Along the way it calls executeUpdate on the statement once more after the maximum has been read, and its finally block calls conn.commit() on every exit path. The connection belongs to the caller, so that commit ends whatever transaction the caller has open. I am dropping both the commit and the extra executeUpdate, so the generator only reads. I am not replacing the commit with a rollback or a save-and-restore of auto-commit. The generator should not touch transaction state at all, and committing stays the caller's job. The int narrowing stays as it is.

The test works on a connection taken from jndiDataSource. It turns auto-commit off, deletes the row with ids[2] without committing, and asks MaxIdGenerator.getProcedure() for the next id of TB_PARAMETER. ids[2] is probably the largest id set up by the test's setup, so the expected result is ids[2] itself. That shows the read sees the caller's uncommitted delete, which means it ran in the same transaction. The test then rolls back, closes the connection, and checks through the service that the row still exists. That pins down that nothing was committed in between.

The second concern is in AnnotationBeanPostProcessor. When a boolean property has no configured value, the bean's existing value apparently survives; the reason still needs a look in the processor's code. The wanted outcome is that the property is set false. The test builds a UserDataSource, sets resourceRef to true, and runs postProcessBeforeInitialization with the bean name "jndiDataSource". It then asserts that isResourceRef() is false. This assumes the test configuration gives no value for that setting, which I should confirm. Related login fixes in the web tests, single-use verify codes and users without a role, go alongside these changes.